The ObservableField extensions that expose a field as an Rx PublishSubject or BehaviorSubject use a non-null cast form that the project's Kotlin toolchain probably rejects, which would block the build. They should compile while still emitting the field's current value on every change.

In both `publishSubject()` and `behaviourSubject()` the property-changed callback checks that `sender` is an `ObservableField<*>`. It then calls `onNext(sender.get() as T & Any)`. The intersection `T & Any` is the definitely-non-nullable type syntax. It only exists in newer Kotlin language versions, so it is probably what breaks compilation here. The intent is simply to hand RxJava a non-null `T`, since subjects don't accept null items.

I'll express the same thing in a form that older compilers accept: cast to `T` under the existing `@Suppress("UNCHECKED_CAST")`, then assert non-null with `!!`. The edge case is a field that holds null. `!!` throws a NullPointerException at that point instead of passing null downstream. I believe that is roughly what the intersection cast did as well, but that is worth confirming. Callers that can legitimately see null, such as guest-info building in the payment view model, should default it themselves. A test should check that setting a value emits it through both subjects, and should record what happens when the field is set to null.